The ad adapters write their log lines through several different AdLogger classes, imported from different packages and called through different method names. Ad logging should go through the project's one shared logging utility, so that every adapter logs consistently and can be controlled from a single place.

This AdMob video bid adapter logs its bid string through AdLogger.info, which it imports from app.sdk.log. When the string is long, the code sends it in slices of 3000 characters. Each slice carries the prefix "AdMob Video Bid: " plus adId. Other adapters log through AdLogger classes in app.ads.log and ad.util.log, using I instead of info. So ad logging is split across several packages and naming styles. The project already has a shared logger, com.cyvebex.tool.Tool with log_v, and it takes the same tag and message arguments. I will swap the import and change both call sites to use it. I am not adding a new wrapper or picking one of the AdLogger variants to standardise on.

The chunking loop and the message text stay exactly as they are. The only change is the logger these lines go to and the log level they are written at. The banner, interstitial, AdMob video and Pangle adapters need the same swap so that no adapter is left on an old import. Once nothing uses the old AdLogger classes, they probably need a look to see whether they can go. A test should confirm that a string longer than 3000 characters still reaches Tool.log_v as ordered chunks with the same prefix.